The effects configuration interface declares its members with unreadable short type names (i0_2, op.d_2). As a result, callers can't tell that cancellation is an observable boolean state or that execute is a suspending call. It should use the real Kotlin coroutine types so it is readable and matches the other effect interfaces.

Right now EffectsConfig exposes observeCancellation() returning i0_2<Boolean>. Its execute takes an op.d_2<? super Boolean> as its last parameter and returns Object. That trailing parameter plus the Object return is the shape of a suspend function seen from Java, so op.d_2 is most likely Continuation. The neighbouring EffectProcessor is moving its op.d_2 parameters to kotlin.coroutines.Continuation, which supports that reading. i0_2 is probably StateFlow, given an observable boolean cancellation flag, though I should confirm that against the implementations before committing to it.

I keep the signatures otherwise identical: same parameter order, same Object return and throws clause. The change is only a renaming of types at the source level, so existing implementers and callers keep working once the imports are fixed. Anything that implements EffectsConfig or calls observeCancellation still needs a look to make sure it now compiles against StateFlow. A test isn't very meaningful here beyond compiling the implementers.